The speed/strength gauge misbehaves when values are set again while an animation is still running. The old count-up keeps going alongside the new one, and the displayed numbers jump around or finish at stale values. There are drawing glitches too. The speed number is drawn at the strength text size. The "N" unit sits next to the strength number based on the width of the speed number, so it overlaps or floats when the two numbers have different digit counts. The view's styled attributes are also never released. Setting new values should cleanly restart the animation, and both readouts should render correctly.

Each call to the method that sets strength and speed stores the targets, resets nCountSpeed and nCountStrength to zero, and starts a worker whose run loop is `while (true)`. It increments the speed counter every pass and the strength counter only every fourth pass. A worker from an earlier call keeps running when a new call arrives. Two or more threads then increment the same counters toward different targets, so the display races and can end on the wrong number. I need a way for an old worker to notice that it has been superseded and exit.

I'll add a volatile generation counter, nRunId. Each call captures `final int runId = ++nRunId`, and the loop condition becomes `runId == nRunId`. When a newer call bumps the counter, the older loop falls out on its next check. Interrupting the thread is the other option the code suggests. But that needs a stored thread reference, and the existing try block may catch the interrupt around sleep and carry on. The generation check is cheaper and works without knowing how the sleep is handled. Volatile keeps the value visible across threads. The increment happens on the caller's thread, which is probably the UI thread, so it isn't contended. There is one edge case: an old worker can be midway through a pass when the new call resets the counters. It may do one last increment before it sees the new id. I accept that single-step overlap. The existing exit paths inside the loop still need a look to confirm they don't rely on the loop being infinite.

In onDraw, mPaintV is set to fTextSizeF before drawing the speed number. It should use fTextSizeV, which is probably why the speed digits appear at the wrong size. The "N" unit offset uses len1, the measured width of the speed string, even though it sits beside the strength number. I'll measure the strength string into len2 with mPaintF after its text size and alignment are set, and offset by len2/2. In the constructor, the TypedArray `a` is read but never recycled. Recycling it right after the last getInteger is the standard fix and touches nothing else.

A test should call the setter twice in quick succession and check that the counters settle at the second call's values, with only one worker still running. Visually, a one-digit speed paired with a three-digit strength should show the "N" just after the strength number. The speed number should render at its own size.